The presenters decide between success and failure by matching a message's what against the bare numbers 200 and 300. These numbers are repeated in every presenter, so each one must stay in step with whatever the request layer sends. The codes should have one named definition that every presenter uses.

In MinePresneter, modelResponse switches on msg.what. The 200 case reads the "type" tag to decide how to cast the payload, and drops anything without a matching tag. The 300 case passes "point" to mView.fail for either request. The same two literals appear in LeavePresenter, LoginPresenter, ODPresenter, RefundPresenter, EditionPresenter and the rest. If the sender ever changes a code, every switch stays quietly out of date. I want these cases to read ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. Swapping literals in place is simpler than pushing the dispatch into BasePresenter, and it leaves each presenter's own branching untouched.

The constants have to be compile-time ints for switch cases to accept them. Their values must equal 200 and 300 exactly, or messages will slip through unhandled. The models that build these messages probably should use the same constants, and that still needs a look. I will keep the existing comments that mention 200 and 300. A test should check that a what of SUCCESS with type "1" and a what of FAILD still reach the same view callbacks as before.